When the doctor list request succeeds, the callback passes the doctors to the view that DoctorListPresenter keeps for failures. When it fails, the error goes to the view it keeps for successes. Each outcome should reach its matching view, so the appointment screen shows doctors or the error correctly.

In DoctorListCallback, a response whose status is "0" casts DoctorListPresenter.viewForFailure(presenter) to AppointmentDoctorView and calls showDoctors on it. Meanwhile onFailure calls showDoctorsError on viewForSuccess(presenter). The two accessors are crossed. What each one returns is unclear from this file and still needs a look in the presenter. If they hand back different view references, or null for one path, then doctors or errors land on the wrong target or never show at all.

The fix is to swap the accessors. The success branch should use viewForSuccess and onFailure should use viewForFailure. The AppointmentDoctorView cast and the method calls stay as they are. The default status branch is outside this swap, so I leave it alone. A test should mock both views. It should check that a "0" status calls showDoctors only on the success view, and that onFailure passes code and message to showDoctorsError only on the failure view.